The workspace drawer's state types carry names that say nothing about what they do. The store is called ModelStore, its state is Model, the content type is Content, and the field that holds the app's SelectionStore is named repository. Anyone reading the drawer code, the Compose screens that inject the store, or the Java dispatch code has to trace each of these back to learn that they mean "the workspace drawer". I want the drawer's store, model, content type and the selection-store field renamed to say what they are. Behaviour must not change at all.

Today the drawer's state lives in a class called ModelStore. Its constructor takes an ApiSource, a WorkspaceStore and a SelectionStore, and the SelectionStore is exposed as a @JvmField named repository. It holds a StateHolder of Model(setup, selectedWorkspace, selectedFloors). On launch it loads the setup and dispatches a new Model. It then combines the workspaces, the filtered workspace state and repository's state, and feeds the result to StateEmitter. resetSelection copies the app's current selection back into the model. applyChanges pushes the edited selectedFloors into repository and then emits a close request. The code is fine. The trouble is the naming: "Model" and "ModelStore" are too generic for one drawer's state, and "repository" hides that the field is the SelectionStore the KDoc talks about.

I'm renaming ModelStore to WorkspaceDrawerStore, Model to WorkspaceDrawerModel, and Content to WorkspaceDrawerContent, and repository becomes selectionStore. I'm renaming rather than adding typealiases or wrappers because the field is @JvmField and the Java side reads it directly. ArgumentDispatcher case 22 casts the payload to the store and reads .repository.stateHolder, so an alias would leave the Java still using the old names. The class-qualified this@ModelStore references in the StateEmitter and ModelUpdateEffect calls and the ArgumentDispatcher(22, …) call have to follow the new class name. The KDoc link [repository] becomes [selectionStore].

What else has to change: the model class itself, including its constructor parameter names, the copy helper's oddly named selectedAbo parameter, equals and toString. Case 23 in ArgumentDispatcher builds a model through copy. ItemList's two overloads take the content type. PlaceTitle injects the store through koinInject and casts the state. StoreSubscription's parameter and reducer types need updating too. The Koin module that declares the store probably needs updating and I still need to check it. The same goes for ModelUpdateEffect, StateEmitter and any other casts to Model. toString output changes from "Model(" to "WorkspaceDrawerModel(", so anything that compares that string has to be updated. StoreSubscription's own private field keeps the name repository for now.

Testing should confirm the rename changes no behaviour. The Kotlin and Java sides must compile, and the Koin graph must resolve WorkspaceDrawerStore at runtime, because a stale binding would only fail when the graph resolves. A test should check that applyChanges still writes the edited selection into the SelectionStore when selectedFloors is non-null, and still emits a close request even when selectedFloors is null. It should also check that resetSelection restores the SelectionStore's current value while keeping selectedWorkspace, which is what copy's flag 3 does.